Some of the dependency-injection wiring uses type names that say nothing about their purpose. The icon lookup service used by the main activity and the drawer presenter is called by a numbered name, "IconProvider2". That name hints at an older version that should still exist and says nothing about what the class does. The connection-state source handed to the connection tracing worker has a similarly unclear type name. I want these types to have descriptive names throughout the wiring and its consumers. Nothing about how they are created, scoped or injected should change.

Right now the main activity component holds a field, iconProviderProvider, typed as a Provider of IconProvider2. It is set up as a DoubleCheck-wrapped SwitchingProvider with id 16, so the component hands out one instance. Case 16 in the switching provider builds it by calling mainActivityModule.provideIconProvider with the theme repository and the app component's resource provider. Two static accessors, iconProviderOf and iconProviderProviderOf, expose the instance and the provider. The case comment names the type as well.

The trouble is the name. IconProvider2 looks like a leftover second version. Together with the javax Provider wrapper it also gives the awkward "Provider of IconProvider" phrasing. What the object actually does is resolve icons, taking the current theme and the resources into account, so IconResolver describes it better. The same cleanup applies to ConnectionStatusMonitorFactory, where the transport layer state source is typed with an unclear m0. There the state flow type should be written as StateFlow, which is what it probably is.

In this component the change is limited to the type. The field's generic argument, the SwitchingProvider's type argument, both accessors' return types and the case-16 comment all become IconResolver. I am keeping the field name iconProviderProvider, the accessor names and the module method provideIconProvider as they are. Renaming those would spread into every caller for little gain, and the goal is a readable type, not a full vocabulary change. The DoubleCheck wrapping, the id 16, and the arguments passed to provideIconProvider stay exactly as they are, so scoping and construction order do not change.

One thing to watch is the unchecked (T) cast in the switch. Whatever provideIconProvider returns is checked only for null and then cast to T with no type check at that point. So the module's declared return type has to become IconResolver as well. If the old class name simply disappears, compilation breaks loudly, which is the better failure. A mismatch that survives to runtime would be worse. I also need to look for places that still refer to IconProvider2 through imports or Kotlin type aliases, since a stale alias could keep an old name alive without anyone noticing.

Beyond this file, the icon class itself is renamed. DrawerItemsPresenterFactory changes its import, field, constructor, create and newInstance parameter types to IconResolver, still under the parameter name iconProvider. The module method's signature needs to match. Any other injection site that asks for the old type needs a look, because a missed one would fail at Dagger graph validation. ConnectionStatusMonitorFactory switches its provider field, constructor, create and newInstance to StateFlow of TransportLayerState. The ConnectionTracingWorker constructor has to accept that same type for newInstance to compile.

Most of what a test can check here is that the graph still builds. Beyond that, I want a test that calls iconProviderOf twice on one MainActivityComponentImpl and gets the same IconResolver instance, which pins the DoubleCheck scoping. A second check should confirm the drawer items presenter receives that instance through its factory. For the connection worker, a test can build it via newInstance with a StateFlow of TransportLayerState and confirm it observes state changes as before.